HttpClient's request factories (post, get, upJson, createRequest) are being made non-generic, so they take only a URL and return a plain PostRequest or GetRequest. Kotlin callers that still write type arguments such as post<BizContainer<String>>(...) will no longer compile, and the testing view model has five of them: create detection, create QR code, get HIS item, query detection records and query template config. These calls need to build against the new signature and keep their current endpoints, JSON bodies and response handling.

Today every HttpClient factory declares its own <T>; post and get just return new PostRequest<>(resolve(url)) or new GetRequest<>(resolve(url)), and upJson and createRequest delegate to post. T is never tied to the URL, so callers have to name it themselves. In this view model each call names a response shape: BizContainer<String> twice, BizContainer<TestingProjectBean>, BizContainer<TestingRecordBean> and BizContainer<List<TemplateBean>>. Once the Java methods return the raw type, Kotlin rejects those explicit type arguments.

The smallest fix is to delete the type arguments and call HttpClient.post(url) directly. The URLs, the upJson(jsonBuilder.toString()) and upJson(json.toString()) bodies and the apply blocks stay the same. I could wrap the raw result in a typed helper instead, but that would bring back a generic only to feed the compiler. The patient detail delegate drops its type arguments in the same way, so I'll keep the call sites consistent. The response type now has to come from wherever the result is consumed, probably the callback or converter each call passes to execute. I still need to check each of the five for that, because a lambda that used to infer BizContainer<TestingRecordBean> from the request may now infer a raw or Any type. If it does, it may need an explicit parameter type, or it may hide an unchecked cast.

Other Kotlin callers of get, upJson or createRequest with explicit type arguments will break the same way, so I should search the project for them. A compile of this module is the main check. A test that parses a sample detection-record payload would confirm the list and paging fields still deserialize into TestingRecordBean.